The stone's right-click procedure carries comments that point at specific line numbers ("line 338", "line 320", "line 23") to explain where the matching check, the other trapdoor branch and the top-level check are. Those numbers do not reliably match where that code sits, and any edit to the file moves it further. The file also has redundant casts and an unused import that clutter it and raise compiler warnings. The comments should name what they refer to, and the noise should go. Block conversion, particles and sound must behave exactly as they do now.

The procedure runs only when `world.m_5776_()` is false. It then compares the clicked block against a long series of vanilla and mod blocks. For each match it builds the gold counterpart's default state and copies every shared property across, swallowing exceptions for values the target rejects. It sets the block with flag 3, and finally spawns particles and plays the amethyst chime through either `m_5594_` or `m_7785_`, depending on a repeated client-side check. Several comments explain this by pointing at line numbers. Those numbers do not reliably line up with the code they describe, and even if they did, dropping a single import would shift everything below it. A reader who follows "line 338" or "line 23" can land on the wrong code.

The fix for the comments is to name the thing itself. The sound branch is "the sound code at the end" repeating the same check. The second trapdoor source is `IRONWOOD_TRAPDOOR`, "checked further below". The gate is "the check at the top", and the `else` branch runs "when the client-side check is true". These descriptions stay correct however the file moves. I am not rewording anything else about what the comments claim, because the behaviour they describe is not changing.

While I am in the file, I want to remove the casts that do nothing. `_bs.m_61124_(...)` is probably already typed as returning the same state type held in `_bs`. That means the `(BlockState)` cast on every property-copy assignment, including the `_bs1` ones, adds nothing. `ForgeRegistries.SOUND_EVENTS.getValue(...)` probably already yields a `SoundEvent`, so the `(SoundEvent)` casts at both sound calls are redundant too. Once they are gone, the `SoundEvent` import is unused. The neighbouring procedures get the same kind of tidying: a pointless `(int)` cast, and `does` renamed to `creative`.

I considered silencing the warnings with an annotation instead, but that hides the clutter rather than removing it. I also considered folding the roughly twenty near-identical copy blocks into one helper. That would shrink the file a lot, but it changes structure and is a riskier edit than the problem calls for, so I am leaving the blocks as they are. The raw `Property` and `(Comparable)` usage stays unchanged as well, since removing it would mean reworking the generic typing of each loop.

On edge cases, the removed casts should not change behaviour. The compiler still inserts whatever runtime check the assignment needs, so the bytecode semantics stay the same. If `getValue` returns null for an unknown sound, the old cast passed that null through unchanged, so dropping the cast changes nothing there. The order of the `if` checks stays the same. That matters because each check re-reads the block at the position, so a block converted by one branch could in principle be seen by a later one. That is unaffected by this change.

A test should confirm that nothing observable moved. Clicking a vanilla trapdoor and an `IRONWOOD_TRAPDOOR` should both yield `GOLD_TRAPDOOR` with shared properties such as facing carried over. A clicked block that matches nothing should still produce particles and sound without changing. It could also check that the chime's sound event is registered, which would keep the cast removal honest.